The binding class for the horizontal correction parameter layout inflates its layout and looks up all seventeen child views by bare integer literals. Those numbers mean nothing to a reader. Nothing ties them to the layout file, so any change that reshuffles resource IDs quietly breaks binding: a lookup returns null, or finds the wrong view, and the error names a view that is not the real problem. I want this class, and its sibling binding classes, to refer to the layout and each child view by resource name, so they stay correct as resources change.

Right now `inflate` passes 2131493101 to the inflater, and `bind` walks a nested chain of `ViewBindings.findChildViewById` calls, each keyed by a literal such as 2131296827 or 2131297553. Before each lookup the local `id` is set to the same literal, so that if a view is missing, the failure can name the first one that was absent. The casts to `LabeledFieldView`, `LinearLayout`, `TitleActionView` and `TextView` are the only type checks. The root is cast only after every child is found.

The trouble is that these literals are snapshots of one resource table. The resource compiler assigns these numbers, and adding or removing any layout or id anywhere in the app can shift them. When that happens the code still compiles, but `findChildViewById` may return null for a view that plainly exists in the XML. Worse, it may return an unrelated view, which then fails the cast with a ClassCastException instead of the missing-view error. Nobody reviewing the file can tell which number is meant to be which view, and the duplicated literal, once in `id` and once in the lookup, can drift without anyone noticing.

The fix I want is to reference `R.layout.layout_coord_sys_horizontal_correction_param` and the matching `R.id.*` constants, such as `lfv_four_parameter_east_shift`, `ll_horizontal_adjustment` and `tav_horizontal_correction_param`, through the app's `com.valledor.rtksurvey.R`. That import has to be brought in. The compiler then resolves each name against the current resource table, and a renamed or deleted id becomes a build error rather than a runtime surprise. I considered resolving names at runtime with `getIdentifier`. That keeps stringly-typed lookups, costs a reflection-style search per view, and still only fails at runtime, so it is worse on every axis. Keeping the numbers and annotating them with comments fixes readability but not the drift. Using the symbolic constant in both the `id` assignment and the lookup also removes the chance of those two disagreeing.

The real risk is the mapping itself. For every literal I have to confirm which layout entry it stood for against the current generated R and the layout XML, not guess from the field name. A swapped pair, such as the east and north shift or origin fields, would compile cleanly and bind the wrong widget into the wrong field. The nesting order, the casts, the null checks and the root cast stay as they are; only the keys change. If these constants are not compile-time finals in some module, that does not matter here, because they are never used in a switch.

The same treatment belongs in the sibling bindings. The projection parameter, translation parameter and RTK other-settings classes carry the same kind of literals and need the same import. The remaining binding classes probably do as well, and I still need to sweep for them. For each one, both the inflate call and every `id` and lookup pair need converting, and I should grep afterwards for any leftover ten-digit literals.

A test should inflate the real layout through `inflate` and assert that `bind` succeeds and that each public field is non-null and of the declared type. It should also remove one child, for example the four-parameter east shift field, from a root and check that the failure names that view rather than a later one. Passing a root from an unrelated layout should fail at the first lookup, not succeed with mismatched fields.